On the coupon screen, leaving the 未使用 tab for 已过期 and 已使用 and then coming back shows the wrong unused-coupon list. The view and adapter are rebuilt, but the list is not a clean reload: it no longer shows exactly the five coupons followed by the "no more" footer. Returning to the tab should show the same list as the first visit.

In NotUsedCouponFragment, view setup creates a fresh NotUsedCouponAdapter and hands it to erv_not_used_coupon. The fragment also keeps a `coupons` collection that lives on the fragment, not the view. With the tab pager's offscreen limit, going two tabs away destroys the 未使用 view. The fragment instance is probably kept, so `coupons` still holds the rows from the first load. When the view comes back and the first page loads again, the new adapter probably starts from those stale rows plus the new ones. That would give duplicates, and the footer decision (fewer than 20 rows means "no more") would be made against the wrong total.

The smallest fix is to clear `coupons` at the same point where the new adapter is created, so the collection and the adapter start empty together. I prefer that to holding on to the old adapter across view recreation, because the view and adapter are meant to be new each time. I should still check the other coupon fragments for the same pattern. The test goes in the coupon part of LegacyScreensTest. It selects tabs 1 and 2 and asserts that erv_not_used_coupon is gone. Then it selects tab 0 again and checks two things: the adapter holds 6 items again, and scrolling to position 5 shows the no_more text.